The restore-by-email view model still builds its own state machinery. It pulls an intent dispatcher out of the app container singleton through a cast, wires an event channel and a coroutine scope, and exposes a custom state holder. The recovery screen and the account tests, however, treat the restore screen as an Orbit container host. They collect its state and side effects, and they read the NavCommand it emits. We want this view model to be that Orbit-backed host so those callers can use it directly. It should keep the same empty starting state and still need no injected dependencies.

Right now RestoreEmailViewModel implements StateProvider and exposes a StateHolder. It builds that holder by hand. It takes Dispatchers.main, then casts AppContainer.instance to DispatcherProvider to get intentDispatcher, and null-checks that through Preconditions. It then creates a CoroutineScope from the view model and a DispatcherConfig with an unbounded capacity, a new EventChannel and a 100L value, and wraps everything in a StateMachine. The initial RestoreEmailState is an empty email, false, and null. The real need is on the caller side. RecoveryScreen calls collectAsState and collectSideEffect, passing NavCommand to onNavigationSideEffect. The account test calls intent with submitEmailContinuation and showVerificationContinuation and expects a PushCommand effect. ReferenceInvoker casts the receiver to this class before dispatching RestoreEmailAction. All of that assumes an Orbit ContainerHost<RestoreEmailState, NavCommand>, not a StateProvider.

So I am making the class implement ContainerHost and building the container with Orbit's ViewModel container helper, ViewModelContainerKt.container, called with this, the initial state and a null argument. That binds the intents to the view model's own scope, so they live as long as the view model and the hand-made scope plumbing is no longer needed. I am also dropping the AppContainer cast and the dispatcher lookup, which only worked if the singleton implemented DispatcherProvider. I considered keeping the dispatcher config and adapting StateHolder to Orbit, but that keeps two state systems for one screen. I also considered Hilt injection. The screen already falls back to hiltViewModel(), but the test constructs the view model directly with no arguments, so the no-argument constructor has to stay.

The getter becomes getContainer and returns the container stored in the public state field. The imports for RestoreEmailState move to the email.restore package. The callers that referred to app.restore.EmailRestoreViewModel need to point at this class, and anything else still importing the old name needs a look. The test should pin down that submitting " ida@example.org " emits a PushCommand whose route is the captcha restore route carrying the trimmed email.